The repository code that saves and deletes application logs has redundant casts. Values taken from an Iterator<ApplicationLog> are cast to ApplicationLog even though the iterator is already typed. The compiler and IDE flag these casts as unnecessary, which clutters warning reports and hides real problems. Remove them without changing how logs are saved, deleted, flushed or cleared.

The three loops in HibernateApplicationLogRepository get an Iterator<ApplicationLog> from a collection. In each one, applicationLogIter.next() is cast to ApplicationLog before it goes to session.saveOrUpdate or session.delete. Because the iterator is generic, next() already returns ApplicationLog, so the cast does nothing at compile time or at run time. It only produces "unnecessary cast" warnings. Dropping the cast is the minimal fix. I could rewrite the loops as for-each loops, but the delete loops keep a counter i and check it against ApplicationLogWriter.drainCount to flush and clear the session. I want that batching to stay exactly as it is, so I will leave the loop shape alone.

Behaviour does not change. The null check on applicationLogCollection, the flush after saving, and the flush cadence during deletes all stay the same, so no new test is needed beyond the existing ones passing. The same cleanup is being done elsewhere in the codebase, for example the Date casts on SimpleDateFormat.parse and the listener array casts. This file only needs its own three casts removed.